On the sort screen, dragging a page to a new place changes the scan file's page order even when the user leaves with back, while pressing done does nothing extra. The expected behaviour is that back discards the rearrangement and only done keeps it. Otherwise users cannot back out of an accidental reorder.

Right now SortFragment hands actViewModel.cutOutResult's list straight to mBinding.imageList through setModels. The grid's drag-to-reorder probably moves items inside that same list instance, so the list held by the view model gets rearranged in place. Back and done both just call popBackStack, so whatever the grid did already shows up on the scan file screen, and the two exits behave the same. The comment saying both exits pop the stack the same way describes this.

I'll give the grid its own copy by passing it.toMutableList() in the observer, so dragging never touches the view model's list. In the done handler I'll publish the grid's current order back: take bindingAdapter.models, keep only the CutOutInfo items with filterIsInstance, wrap them in a new ArrayList, and assign that to cutOutResult.value before popping. That way back leaves the pages as they were, and done is the only exit that commits. Setting the value will re-trigger this fragment's own observer and reload the grid with another copy, which is harmless. I'll update both comments to match. A test should drag the first cell onto the second, press back and check that the pages are unchanged. It should then repeat the drag, press done and check that the first two pages have swapped.